The shop promotions screen shows the same promotions no matter which shop the user opens. It also ignores paging. The screen should list the promotions for the shop actually being viewed, page by page, so users see offers relevant to that shop.

In ShopPromoteActivity, the request builds a params map with page, size (20) and a poiId, but poiId is hard-coded to "5862". Even that map is never sent, because getDataFromURLWithQueryData is called with null in place of the params. As a result, the server never receives the page or the shop, and every visit returns the same result. The fix is to put the activity's own poiId field into the map and to pass params to the call. I keep the existing helper and URL rather than building a query string by hand. Changing only the poiId would not help, since the null argument would still drop everything.

I still need to check how poiId gets set, probably from the launching intent's "poiId" extra. If that extra is missing, poiId could be null and the map would hold a null value, so I should look at how the helper handles that. A test should check that the outgoing request carries the intent's poiId and the current page, and that loading more sends the next page.